The shared base for the app tests lets a fake server's state carry from one test to the next. A later test's application boots against settings an earlier test changed, so results depend on test order. Each test should start against a server in its fresh state.

AppTest's @Before already clears client-side state: it hides the float menu, sets ZendenoSDK.isLogin to false and turns off MobileLoginDialog.openDebug. The shared `server`, though, is never put back by AppTest. Tests like RealNameDialogTest rely on what it answers, for example a new account being answered with age -1. The next test's application starts before that test's @Before runs, so resetting the server there would be too late, because startup would already have talked to a changed server. That is why RealNameDialogTest has to call server.reset() itself before startGame().

I'll add an @After method on AppTest that calls server.reset(). The next test then always boots against new settings, whatever the previous test did. It needs the org.junit.After import. Tests that already read counts like server.requests(...).size() before acting should still pass. The thing to check is that a test which changes server behaviour no longer changes the outcome of the test that runs after it.